The destiny number page misbehaves when it is revisited or used more than once. Returning to it can show a wrong number because the letter total carries over from the previous view. A name with no scoring letters can leave the text unset. Copied text loses its line breaks, unlike the shared text. Each tap on the promoted app adds another referrer to its link. The promoted app name can stay hidden on a recreated view, or show data from another page. The page should give the same result every time and keep its links clean.

Several small state problems in DestinyNumber share one cause: values outlive the thing they belong to. `totalofchars` is added to in the letter loop but never set to zero before it. It is probably a field, so when the fragment's view is created again, the new name's letters are added on top of the old total, and the reduced `densitynumber` is wrong. Setting it to zero just before the loop fixes this. SoulNumber has the same loop and needs the same one-line reset.

`densitynumbertext` is set only by the 1 to 9 branches. The existing comment already says a total of 0 matches no branch. In that case the field stays null, and wherever it is joined into the share text it probably appears as the word "null". Starting it as an empty string is the smallest change that makes that case harmless. I will also reword the comment: it talks about an empty name, but a name with none of the listed letters also totals 0.

`showPopupAds` is static, so every DestinyNumber instance shares it, and the other number pages use the same pattern. The current workaround sets it to false on every view creation. That stops one fragment's loaded state from leaking into another. But a fragment whose view is rebuilt, for example when it comes back from the back stack, keeps its own `app_link_2` lists, and its parser has probably already finished. So it waits for data that has already arrived, and the name never shows. Making the flag an instance field and setting it from `app_link_2.size() > 0` ties it to this instance's own lists. A fresh instance has empty lists and waits for its parser, while a rebuilt view shows the name at once. I prefer this to keeping the static field and tracking which instance loaded it, because the lists already hold that information. BirthNumber, SoulNumber and NameInitials get the same change.

The copy path runs `Html.fromHtml` on `msg2`. As the comments in the sibling fragments point out, `msg2` is already plain text with line breaks. A second HTML parse collapses those line breaks under HTML whitespace rules, so the clipboard text differs from what is shared. I will pass `msg2` as it is, in both the ClipData branch and the old `android.text.ClipboardManager` branch.

`onclick` writes the referrer-suffixed URL back into `app_link_2` with `set`, then parses that entry. Every tap on the same entry therefore appends another `&referrer=...` block. I could strip an existing suffix before adding a new one, but building the full link in a local string and leaving the list alone is simpler and cannot drift. This also keeps `app_link_2` in its original form, though `set` never changed its size, which is all the flag reads. I also want the more-apps polling to stop when the fragment itself goes away, not only when it pauses. So I will add an `onDestroy` that calls the existing `closeParser` before `super.onDestroy()`, as BirthNumber also will.

Tests should pin down the following. Creating the view twice with the same name gives the same destiny number. A name made only of unlisted characters gives 0 and an empty text rather than "null". Two taps on the promoted app open a URL with exactly one referrer, and the stored link is unchanged. Copied text keeps its line breaks. A recreated view with loaded lists shows the app name without waiting, while a new instance waits for its parser.